The SylaVik dependency-injection module is out of step with the classes it builds. Several constructors (the SylaVik checker, the preview use case, the SylaVik, add-rider and delete-rider view models, and the rider use cases) now take differently named or different dependencies, and the rider use cases now depend on a rider repository abstraction rather than the concrete SylaVik API service. As it stands the module will not compile, and the rider screens cannot be created. The wiring needs to match the current constructors so the feature builds and resolves its dependencies again.

Right now the module builds each SylaVik class with named Koin arguments that the constructors no longer have. SylaVikChecker is given getAppConfigUseCase and appServiceFlowUseCase. CanShowSylaVikPreviewUseCase gets sylaVikChecker. SylaVikViewModel gets sylaVikChecker, errorMessageParser, riderAction, canShowSylaVikPreviewUseCase, uiInteractionLogger and dispatcherProvider. AddRiderViewModel gets a bare useCase argument. The rider use cases get sylaVikApiService, which is bound with module.factory<SylaVikApiService>. Since Kotlin named arguments have to match parameter names exactly, every one of these calls now fails to compile.

Most of the fixes are renames, and I follow the naming the constructors now use: errorParser, coroutineDispatcherProvider, uiInteractionActionLogger, normalizePhoneNumberUseCase. A few are more than renames. SylaVikChecker now takes isSylaVikEnabledUseCase and getSelectedServiceUseCase. CanShowSylaVikPreviewUseCase takes isSylaVikEnabledUseCase instead of the checker. SylaVikViewModel swaps its checker for isSylaVikEnabledUseCase, takes updateSelectedRiderUseCase where it had riderAction, and takes isRfoInsideTorvaVexEnabledUseCase where it had canShowSylaVikPreviewUseCase. Each of these arguments is still a plain get(), so Kotlin infers the type from the parameter. That means each new type probably needs its own definition somewhere in the graph, and I still need to confirm those exist in this or another module.

The rider use cases are where I make an actual design choice. AddNewRiderUseCase now takes riderRepository, while DeleteRiderUseCase and FetchAndUpdateRiderListUseCase take remoteRiderRepository. I assume all three are typed against RiderRepository. I could keep the SylaVikApiService binding and add a second RiderRepository binding next to it. Instead I bind SylaVikApiService under RiderRepository only, still built from riderApi, and import app.riders.RiderRepository. One definition keeps a single source of truth and keeps callers off the concrete type. This relies on SylaVikApiService implementing RiderRepository, which I should check.

The catch with that choice is that anything still asking for get<SylaVikApiService>() will now fail at runtime with a missing definition, not at compile time. I need to search for other consumers of the concrete type before removing its binding. The remaining definitions keep their current shape: the api factory built through createApi, and the sylaVikRepository arguments. The other modules touched in the same sweep follow the same pattern, so I only handle this file here.

A test should run a Koin module check over this module, either checkModules or verify, with the neighbouring modules loaded. It should confirm that SylaVikViewModel, AddRiderViewModel and DeleteRiderViewModel can each be created, and that RiderRepository resolves to SylaVikApiService. The check should also fail if any of the new dependencies, such as the RFO-inside-TorvaVex flag use case or the update-selected-rider use case, has no definition.